The fragment that lists a user's released appointments stores its argument under the bundle key "img", but the parameter, the field and the comments all call it `state`. Local variable names left over from another screen (`famousListBean`) make it worse. This mismatch misleads anyone reading or extending the fragment. They may think two different values are involved, or read and write the wrong key. I want the naming made consistent with the stored key, with no change in behaviour. The fragment should still pass the same value to the adapter unchanged.

Right now `newInstance(String state)` puts its argument into the bundle under "img". `onCreate` reads "img" back into a field named `state`, and `processDataGl` passes that field as the last argument to `AppointReleaseAdapter`. The class doc and the comments talk about "state" too. So the code works, but the only stable name for this value (the bundle key) disagrees with every identifier around it. The parsed response is also held in a variable named `famousListBean`, which says nothing about a release list. The fix is a pure rename: parameter and field become `img`, the comments follow, and `famousListBean` becomes `releaseListBean`.

The other option would be to rename the bundle key to "state". I'd rather keep "img" as it is. The key is the contract between `newInstance` and `onCreate`, and it is safer not to touch it in a naming cleanup. The doc comment warns that `onCreate` must read the same key. I leave the debug `println` strings ("--state2-", "---state->>null") unchanged, because renaming log text doesn't help and could confuse anyone grepping old output. I should still check how `AppointReleaseAdapter` names and uses this fourth constructor argument. If it calls it state there, a matching cleanup may be worth doing separately.

Behaviour must not change. When arguments are missing, `img` stays null and null still reaches the adapter, just as it did before. `processDataGl` still sets a new adapter and layout manager on every response. A test should build the fragment through `newInstance` with a known string and check that the adapter receives exactly that value. A second case should create the fragment without arguments and confirm the adapter gets null.